The start-learning bottom sheet still depends on the older Compose material library. Its scaffold state and window-insets parameters use types from that library whose names are unclear. We want the sheet on material3, with a scaffold state the app owns and insets typed as plain PaddingValues. Recompositions and restarts must keep passing the same values through, so the sheet behaves as before.

StartLearningSheetLambda is the restart lambda that StartLearningBottomSheet registers. It stores every resolved argument (title, body, slots, expanded height, the scaffold state in $tag, the SheetState in $counter, the insets in $state, the four paddings, and the content lambda) so a restart replays the call with the same values. Today $tag is typed as g2_2 and $state as z.O, both from the older library. Because StartLearningBottomSheet, LearningSheetContentLambda and the new scaffold helper move to app.coroutines.ScaffoldState and androidx.compose.foundation.layout.PaddingValues, this lambda has to carry exactly those types. If it doesn't, the replay call no longer matches the composable's signature. I could cast at the call site instead, but the lambda is a plain value holder, so retyping it is simpler and keeps the types honest.

I only change types. Field names, constructor parameter order, and the trailing int flags stay as they are, so the constructor call in StartLearningBottomSheet only needs its argument types to line up. I swap the import for the new ScaffoldState, and the padding type is written out in full, as the other files do. A test should recompose or restart the sheet and check two things: the same ScaffoldState and PaddingValues instances reach the composable again, and skipping still works when nothing changed.